In the settings page, several names no longer say what they do. The third button's click handler is called `download()`, yet it only checks whether a VK user is signed in and sends them to exit or to login. The local flags read from the app for the headphones, economy-mode and notification switches all share a crude placeholder name that says nothing. Anyone reading or extending this screen has to trace each call to learn what it means. These should carry descriptive names, with no change in behaviour, as part of a wider naming cleanup across the app.

Today the third settings button gets a click listener that calls a private method named `download()`. Its own doc comment says it sends a signed-in user into the exit flow and a user with no login to the login screen, and it treats a thrown check as exit. Nothing in it downloads anything, so the name misleads. I rename it `account()` and update the one listener that calls it. The button's label still comes from the `DOWNLOAD` resource, and I leave that alone. Changing the visible text or the resource ID is a separate decision, and other code probably refers to that constant, so it needs its own look.

The three switch updaters, `updateHeadphonesSwitch`, `updateEconomyModeSwitch` and `updateNotificationSwitch`, each read a Boolean from the `App` on the caller's thread and then launch on `coroutineMain` to set the on or off drawable. The local variable has the same crude placeholder name in all three. I name each one after its getter: `offHeadphones`, `offEconomyMode` and `offService`. That way the inverted meaning stays visible where it is used: a true "off" value draws the switch as on, as the existing comment says. I keep the read before the launch so the captured-value behaviour the comment describes stays the same. I don't fold the three into one helper. That would change structure in what should be a pure rename.

Every rename is private or local, so nothing outside this class should break. Still, I'll search the project for any other caller of `download()` on this fragment before renaming it. The same cleanup runs in other files, with throwaway locals and listener names replaced there too, so this stays consistent with them. There is no behaviour to test beyond what already exists. A check that clicking the third button still reaches exit when signed in and login when not would confirm the rename didn't cut that wiring.